The change-password form does not remember which of its three password fields (current, new, confirm) has the focus, so the screen cannot react to it, for example by showing guidance for the field being edited. The form's state should expose the focused field, or none when no field has it, and keep that value right as focus moves between fields.

IdentityState extends ViewModelBase and holds the form's inputs, buttonEnabled, formState and the delegated submitting flag, but nothing about focus. The binding already imports FocusChangeListener, so focus events probably reach it, but the view model has nowhere to record them. I'll add a MutableLiveData<Integer> that starts as null and an onFocusChanged(view, fieldId, hasFocus) handler. One nullable id is simpler than three booleans and can never report two fields focused at once. I'll also have IdentityState implement app.ui.ClickableItemState. I still need to check that this interface declares onFocusChanged with the same signature, and that the binding calls it through that interface.

The tricky part is order. When focus moves from one field to another, the new field's gain may arrive before the old field's loss. So a loss clears the value only when the stored id equals the field that lost focus. The stored value is a nullable Integer, so I check for null before comparing it to the int id. Tests should pin down that the value is null at the start, that a gain sets the id, and that the field's own loss clears it. They should also show that a stale loss from a different field leaves the current id in place, whichever order the gain and the loss arrive in.